Several list fragments build `ColumnContentBean` rows and tag them with bare integers such as 308, 309, 310, 350, 351, 353 and 354. These numbers have to match the row types that the column content list adapter switches on, but nothing in the fragments ties them to it. A reader cannot tell what 353 means, and if a value in the adapter changes, the fragments silently produce rows of the wrong kind. The fragments should use the adapter's named view-type values so the meaning is visible and the two sides cannot drift apart. Rendering must stay the same.

Right now `ChannelSetFragment` builds its module list with hand-typed integers. A plain module row gets `setType(309)`. Cases 15 and 16 of the module switch get 350 and 351, and each wraps the whole cached `list` into a single row. The video/live grouping sets 353 on the first title item and 354 on each paired-up small row. That covers both the pairs built inside the loop and the trailing leftover after it. The same pattern appears in `ALiRecommendColumnFragment` (309, and 308 for the refresh markers), `ListModuleFragmentNew` and `ShortVideoListModuleFragment` (309 for module rows, 310 for the divider entity). The row-type numbers on the `ColumnContentBean`s only mean something to `ColumnContentListAdapter`, which decides the view holder from them.

The real problem is the duplication. There are two sources of truth for each row type, and only convention keeps them in sync. I want each call site to name the adapter constant that it means. The names I'm mapping to are `ITEM_VIEW_TYPE_MODULE` for 309, `ITEM_VIEW_TYPE_FGLINE` for 310, `ITEM_VIEW_TYPE_RCMD_ALI_REFRESH` for 308, `ITEM_VIEW_TYPE_CHN_MODULE_LIVE_BIG` and `_LIVE_MULTIPLE` for 350 and 351, and `ITEM_VIEW_TYPE_CHN_MODULE_VIDEO_ALBUM_BIG` and `_SMALL` for 353 and 354. I still need to confirm in the adapter that each constant exists, is accessible, and holds exactly the number it replaces. If any of them doesn't, this stops being a pure refactor and changes which holder renders the row.

I could instead add local constants in each fragment or in `ColumnContentBean`. But that just moves the duplication somewhere else. Referencing the adapter directly means its definitions are the only place the values live. The cost is an import of `ColumnContentListAdapter` in fragments that don't already have it: `ChannelSetFragment`, `ListModuleFragmentNew` and `ShortVideoListModuleFragment`. `ALiRecommendColumnFragment` probably already imports it, and I should check that it compiles.

One edge case needs care. The 310 in the divider case is set on a `ModuleEntity`, not on the `ColumnContentBean`. So its meaning comes from whatever reads the entity type, probably `ModuleViewHolder`, rather than from the adapter's switch. I'll use `ITEM_VIEW_TYPE_FGLINE` there because it has the same value. I should still look at whether `ModuleViewHolder` compares against 310 literally and whether that is supposed to be the same constant. I'm deliberately not touching the odd behaviour in cases 15 and 16, where the whole list, nulls included, becomes one row. I'm also leaving the pairing logic and the `getType() == 4` check as they are. This change is only about naming.

Since this is meant to be behaviour-neutral, the useful test pins the values themselves. It should assert that each adapter constant equals its old number, or better, build the module list for a channel with case 15, case 16 and a mixed video/live module. Then it checks that the row types and their order match what the old code produced. A quick search for remaining literal 30x/35x `setType` calls across the fragments also tells me whether any site was missed.